In MainActivity, the product dialog's RecyclerView is given a two-column vertical grid layout, but the local variable holding that layout manager is named as if it were a linear layout manager. The name misleads readers about the layout in use. It should describe what it actually holds, with behaviour unchanged.

When the product dialog in MainActivity is built, it creates a DialogNewProductAdapter over productsListArray. It then makes a GridLayoutManager with two columns, vertical orientation and no reversal, and attaches it to subsListView. The local holding that manager is called mLinearLayoutManager. The "m" prefix usually marks a member field, and "Linear" names a different layout manager class, so the name is wrong on both counts. The comment above it already says two columns scrolling vertically, and the name contradicts it. This looks like a name that stayed after the layout was switched to a grid.

I'll rename it to gridLayoutManager and leave the constructor arguments, the setLayoutManager call and the adapter wiring exactly as they are. The variable is local and used only on the next line, so nothing else in the file depends on it. No test is needed beyond confirming the build and that the dialog still shows a two-column grid.